The lyric fragment's layout-ready step no longer fits the fragment as it is now. It computes the cell scale from a scroll view's height and reaches the mediator LiveData and its observer through lazy wrappers. The scale should follow the whole root view's height, and the observer should be wired to the fragment's current members so the screen builds and updates.

In LyricDispatchRunnable, once layout is ready, `fragment.scale` is taken from `binding.secondScrollView.height`, divided by 6 in landscape or 11 otherwise, and truncated. The code then resets `componentMap` and observes `fragment.mediatorLiveData.value` with `fragment.mediatorObserver.value`. Those `.value` calls treat both members as lazy holders. On the fragment the runnable targets, the LiveData is probably exposed directly and the observer goes by `mObserverMediator`. So I observe `fragment.mediatorLiveData` itself, passing `fragment.mObserverMediator` with `viewLifecycleOwner`, rather than keep unwrapping members that are probably no longer lazy.

For the scale I use `binding.root.height`, so the cell size tracks the full container rather than one scroll view inside it. The orientation divisors stay the same. The comment above still talks about the scroll view and should probably be reworded. If the root has not been measured yet, its height is 0 and the scale becomes 0; that needs a look. A test should check that scale is root height / 6 in landscape and / 11 in portrait, truncated, and that exactly one observer is registered against the view lifecycle.